The utility class's collision check has misleading parameter names: the first four are called sy, sx, sh, sw, yet callers pass x, y, width, height in that order. The body then compares the other rectangle's y against "sx" and so on. It works, but it is very hard to read or extend, and new collision models are easy to get wrong. drawTextLine's clip-width argument is likewise named startX. I want these names to match what they mean, and the small redundancies around them tidied, with no change in game behaviour.

Callers of checkCollision, such as the obstacle loop, pass pos[0], pos[1], width, height and then the obstacle's x, y, w, h and a model number. The declaration names those first four slots sy, sx, sh, sw. So inside the method "sx" holds the source y, "sy" holds the source x, "sh" holds the width and "sw" holds the height. Every case from 0 to 8 is written to match that mislabelling. Case 0 tests dy + dh against sx and dx + dw against sy, which is correct only because the names are crossed. Anyone reading one case in isolation would conclude the axes are mixed up.

The fix I want is purely a rename. I will declare the parameters as sx, sy, sw, sh in the order the callers already use. Then in each case I will swap sx with sy and sw with sh, so every y-comparison uses sy/sh and every x-comparison uses sx/sw. Because all four are ints and their order does not change, each call site compiles and behaves as before. The alternative would be to reorder the call arguments to fit the old names. I reject that: it touches every caller and keeps a signature whose order contradicts the usual x, y, w, h convention. It is worth checking other callers in the project only to confirm they also pass x first.

The half-size variants need care. Cases 5 and 6 halve the old "sh", which held the width, around the old "sy", which held x. So after renaming they must read sx ± sw / 2. Case 7 halves the old "sw" around the old "sx". After renaming that becomes sy ± sh / 2, while its x side uses sx - sw and sx. Case 8 does the same as 5 and 6 on the x side, but with dx and dx - dw. I will translate each term mechanically rather than rewrite the logic, because the goal is identical truth tables.

While I am here, I will clean up some nearby noise that does not affect behaviour. In drawTextLine, the parameter startX is really the clip width passed to setClip, so it becomes width. In randomInt, I will return Math.abs(r.nextInt()) % (max - min) + min directly instead of reassigning max; since % binds tighter than +, the result is the same. Other small cleanups:
- the record count in the load routine is checked inline instead of through a temporary n
- charWidth returns f.charWidth(c) directly
- loadMidi initialises the stream at its declaration
- the obstacle loop drops the == true comparison
- the obstacle loop drops the "- 0" in situate4

None of this alters control flow. randomInt still divides by max - min, so equal bounds still throw, exactly as before.

The main risk is a slip in one of the nine cases: swapping an x term for a y term where it should not be. The check is that each expression, after substituting the new names back into old ones, matches the old one character for character.

A test should call checkCollision for every model with a few rectangles. I would use one overlapping, one touching on each edge, and one separated on each axis, using different widths and heights so any axis swap shows up. The results should match the old implementation exactly. The test should also pin down the boundary comparisons (<= and >=), the half-width behaviour of models 5 to 8, and that randomInt stays within [min, max) for ordinary ranges.